The developer console's network monitor lists the game's and plugins' requests but never shows the SDK's own HTTP calls made through HttpUtility. Anyone debugging login or pings through the console cannot see that traffic. The SDK's own requests should appear in the monitor as well.

HttpUtility is a singleton holding one OkHttpClient, built with fixed timeouts, a readTimeout of 15 seconds among them. Requests go through that client with only the interceptors set at build time. The services' interceptors, the console's network monitor among them, are probably attached to other clients through OkHttpHook. This client never gets them, so its traffic skips the monitor. The cleanest fix is to hand the existing client to OkHttpHook.addExtraIntercept in a private constructor. The class is a singleton, so this runs once, when INSTANCE is created. I won't rebuild the client with newBuilder here. I'll leave it to the hook to decide which interceptors apply. Whether addExtraIntercept changes the client in place or returns something I should keep still needs a look.

The constructor also makes HttpUtility impossible to create from outside, which suits the getInstance pattern. A test should start the console report manager and fire a GET through HttpUtility.getInstance().execute to an address nobody listens on. It should then wait for a kNetMonitor event that names the request URL, with the port gone from the URL as the monitor reports it. A failed request still has to show up in the monitor.